Several fields in the language-selection code have names that mislead readers. In PreferenceAdapter, the field holding the full unfiltered language list is called `emptyValue`, and the selection callback is called `state`. This makes the search filtering and the selection flow hard to follow. Rename them to say what they hold, with no change in behavior.

PreferenceAdapter keeps two fields whose names say nothing useful. `emptyValue` starts as EmptyList.INSTANCE. LanguageActivity then fills it with the complete language list, and SearchTextWatcher filters from it on every query so that deleted characters bring entries back. Calling it `allLanguages` states that role plainly. `state` holds the SelectionCallback that ActionClickListener invokes after it updates selectedLanguageCode, so `selectionCallback` fits. I am keeping the types, the initial EmptyList value, and reading selectedLanguageCode from PreferenceStore in the constructor exactly as they are, so nothing observable changes.

Because the fields are public, every reader has to be renamed with them. That means the SearchTextWatcher filter loop and its comment, the comment and assignment in LanguageActivity, and the callback lookup in ActionClickListener. I am fixing nearby misleading names in the same pass: LanguageActivity's lazies become `languageAdapter` and `nativeAdPreloader`. The remaining uses of the old names still need a project-wide search.